The FenveNia update behavior fills its search requests with argument names that do not match the request types' current fields. Its serial-list searches and its classify-list call now have to use the current field names on JaSearchPartsSeriesReq and JaClassifyTypeReq, so the module compiles again. The same values must still reach the server.

Right now FenveNiaUpdateBehavior builds JaSearchPartsSeriesReq for its two serial-list searches, passing description, orderType and serialNumber. It builds JaClassifyTypeReq for the classify list, passing description and orderType. Those request classes now name their fields type, cartType and keyword. The sibling behaviors, such as EmergencyPartsBehavior, FailureServiceBehavior and AddInstallServiceBehavior, are being moved to the same names. The mapping is a plain rename with the same meaning: the behavior's description goes into type, orderId goes into cartType, and req.keyword goes into keyword. pageNum, pageSize and secClassifyId are passed as before.

I keep every value where it was. I do not restructure the request builders, because the goal is only to bind to the current field names. The DtoSearchServerSerialReq path does not pass secClassifyId today, and I leave that as it is. A test should check that a built request carries description in type, orderId in cartType and the keyword in keyword. Other callers of these request types probably need the same rename and still need a look.